The whole front end is unimplemented. Starting the game lands on the sound question, and almost every menu path (answering it, the title, the main menu, level select, sound toggle, help, about, more games, exit, the in-game pause menu and the menu cheat code) hits an "unsupported" exception. After loading, the title intro is skipped and its state never hands control back. The wanted outcome is a working front end. Menus should be navigable and should return to whichever screen opened them. Reached levels should be selectable, sound should be switchable, and pausing should resume cleanly.

Right now enterMenu, pushState, runMenuAction, startNewGame, drawFrameLines, updateMenu, drawMenu, drawNameInput and drawTitle all throw UnsupportedOperationException, so nothing past the boot screen works. Two smaller faults sit nearby. When loading finishes, applyFlags with 0x20 sets gameState2 to 5 directly, so the title intro that state 4 drives is bypassed. And the state 4 branch calls stepIntro() but ignores its result, so even if we reached it, nothing would ever leave it. I'll have the 0x20 path set state 4 and have that branch call popState() once stepIntro() reports it is done.

The menus are int arrays in menuLayouts. Entries 1 to length-3 are items, and the last two are soft key labels for drawDialogTextWithHints. The low 16 bits of an item are its action id, and 0x20000 marks it hidden. enterMenu records the menu and cursor in animationStep and animationTimer and counts visible items. For the level list (menu 1) it first hides every entry past enemyCount + 1, so only reached levels show. If the requested cursor lands on a hidden item it moves on. nextItem wraps around between 1 and length-3 while skipping hidden entries. That loop would spin forever with no visible items, so enterMenu only calls it when menuItemCount is above 0, and input handling requires more than one item.

Help, about, more games and the level list can be opened from either the main menu or the pause menu, and must return to whichever one opened them. Hard-coding the return target would be wrong half the time, so I'll use a small stack. pushState saves gameState2, menu and cursor into slotState/slotX/slotY at queueHead, which starts at -1 when empty. popState restores them through enterMenu. There are 9 slots and no bounds check, which is fine as long as nesting stays shallow.

startNewGame resets the stack and hides the "continue" item when itemCount is negative. It then enters menu 0 in state 5 and pushes it as the single entry, so that when the title finishes and pops, the player lands on the main menu. Finally it switches to loading state 6 with queueBusy false. runMenuAction masks the id to 16 bits:
- Items 7 to 13 start levels 0 to 6.
- Item 1 continues at 7 + itemCount.
- Item 2 goes straight to the first level until more are reached.
- Item 14 flips firstRun, stopping the sound or replaying it when in state 5.
- Items 26 and 27 answer the sound prompt and start a new game.
- Item 28 is "back", except in pause state 9, where it resumes through item 16.
- Item 29 runs the highlighted item.

For drawing, updateMenu shows one item at a time between arrows. A change slides the new label in over 6 frames, with the old one a box width behind. Menu 5 puts its question at the top instead. It also reads the menu cheat key sequence on menu 0, and a wrong key restarts it. drawMenu hatches the frozen world on its first frame and then draws the list with the cursor item blinking. Each handler only acts on keys while gameState2 matches its own state (5 and 9), so a press that already moved elsewhere in the same frame doesn't act twice. drawNameInput pages through table 1 for help and about, and puts appVersion in place of the "*" on the first about page. drawTitle, whose name is unclear for what it does, is the more-games screen: it shows the picture and hands the JAD's URL property to UrlLauncher.

Tests should pin down several things. Boot should sit in state 5 on menu 5. Either answer should set firstRun accordingly and leave exactly one stack entry (state 5, menu 0) while loading runs in state 6 with queueBusy false. Up and down should skip hidden items and wrap. The level list should show only reached levels. Back and resume should restore the previous state and cursor. Paging past either end should return to the menu.